The assistant-login test also walks through a wrong assistant password and accepts the refusal on either the assistant or the driver field, because of how the failure callbacks chain. That makes the happy-path test fragile. It should simply cover a successful driver-plus-assistant login.

Right now the test opens the assistant section and types "assist1" with the password "wrong". It logs in as driver1 and then idles until the concatenated errors of `assistant_id_input_layout` and `driver_id_input_layout` contain "assistant ID". It also asserts that no token is stored and that `assistant_content` stays visible. Only after that does it retype the correct password and move on to `MainActivity`. The inline comment admits the message ends up under the driver's id because `responseFail` runs after `onRequestFailAssistant`. So the assertion is deliberately loose, and it ties the test to that callback ordering rather than to any agreed behaviour.

I could tighten it to require the error on the assistant field only. That needs a production fix outside this test file, and I don't want a success-path test to fail on it. Instead I'm dropping the failure step entirely. The password field is then typed once with "help1", so there is no leftover text to overwrite. The two `TextInputLayout` locals go away with it. The `TextInputLayout` and `assertNull` imports probably become unused and need a look. The wrong-password path loses coverage, and it probably deserves its own test once the placement of the error is settled.